Cancelling the unzip progress dialog does not really stop extraction. It only abandons the entry being copied, and then the next matching entry starts writing. The zip file is also never closed, and an I/O error partway through an entry leaves its input and output streams open. Cancel should stop the whole extraction promptly, and the archive and per-entry streams should always be released, whether extraction finishes, fails or is cancelled.

Today `extract` opens an `org.apache.tools.zip.ZipFile` and walks its entries. For each entry that matches a selected `FileItem` title, it opens a `FileOutputStream` and copies from `file.getInputStream(zipEntry)` in a buffered loop. After each progress post, the loop checks `this.isShowing()`, and if the dialog has been dismissed it breaks. That `break` only leaves the inner read loop. The streams are closed and the outer loops go on to the next entry, so cancelling only truncates one file. Nothing ever closes `file`, and if `read` or `write` throws, `input.close()` and `output.close()` are skipped.

I'm turning the cancel `break` into a `return`, so a cancel seen in the middle of a copy ends the whole method. I'm also adding `this.isShowing()` to the outer `while` over the entries, so the next entry isn't started after a dismiss that happens between copies. An early return would skip the plain close calls, so I'm putting the streams in try/finally. I reset `input` to null before opening it, which keeps the finally from closing a stream left over from the last entry. The finally closes `input` if it isn't null, and a nested finally still closes `output` even if closing input throws. An outer try/finally around everything after the `ZipFile` is built closes the archive on every path.

The file written when cancel happens stays on disk partly written. I'm leaving that alone here. A test should dismiss the dialog during a multi-entry extraction and check that no later entries get written. It should also check that the archive is closed afterward, and that an exception thrown mid-copy still closes both streams.